Zooming and panning in the comic reader's zoom layout feels broken once a page is zoomed in. A one-finger drag does not move the content as far as the finger moves, and pinching does not keep the content under the fingers in place. Lifting one finger after a pinch makes the page jump. A single tap can be taken as a double tap. Animated zoom drifts instead of scaling the current offset smoothly. The content should stay under the fingers while dragging and pinching, and the zoom animation should scale the starting position steadily.

ZoomLayout transforms itself with scale and translateX/translateY through applyTransform. The touch positions it reads, ev.getX(), detector.getFocusX() and the rest, are therefore in its own transformed coordinates. These coordinates move whenever the translation changes. The drag code subtracts lastTouch from the current event position and adds the difference to the translation. After each step the layout has moved, so the next event reports a position that already partly includes that movement. The drag comes out scaled down and fights itself instead of following the finger. I want every position in the parent's frame. With the transform as I read it, probably a pivot at the origin, that is translateX + x * scale, and the same for y. I'll use that mapping consistently in both ACTION_DOWN handlers, in the intercept slop check, and in the single-finger move.

Pinch has the same problem. The focus is in local coordinates, but the code treats it as if it were in the parent's, so the anchor point slides. I'll map the focus with lastScale and not scale, because the event arrived under the transform that was in effect before this scale step. The current scale has already been updated by the time the focus is used. With lastScale, dx = focusX - translateX becomes the local focus times the old scale, which is the anchor I want.

The accidental double tap has its own cause. ACTION_DOWN reaches the detectors in onInterceptTouchEvent. When no child takes the gesture, the same DOWN comes into onTouchEvent and is fed to scaleDetector and gestureDetector a second time. The gesture detector then sees two downs close together. I'll skip both detectors when the event in onTouchEvent is a DOWN. The later events in that handler still reach the detectors. Resetting lastTouch and returning true on DOWN stay as they are, so the rest of the gesture keeps arriving.

After a pinch, if one finger lifts and the other keeps dragging, lastTouch still belongs to wherever the gesture last set it, so the next move jumps. On ACTION_POINTER_UP I'll reset lastTouch to the finger that stays down, mapped to the parent frame. That finger is index 1 if the lifting one is index 0, and index 0 otherwise. This covers the two-finger case. With three fingers it picks a remaining finger, which is good enough.

In animateZoom, each frame computes translateX = translateX * scale / startScale. It reads the translation the previous frame already scaled, so the factor compounds over the animation and the position overshoots or drifts. I'll capture startX and startY next to startScale and scale from those on each frame. clampTranslation still runs afterwards. The branch that centres the page keeps its separate formula.

For tests, the reader test class gains a helper that sends MotionEvents through a parent FrameLayout and a zoomTo helper that sets scale and translation directly. The zoom test should put a ZoomLayout at scale 2 with translation -200 inside a 1000×1000 parent. It should drag one finger in parent coordinates and check that the translation changes by exactly the finger's movement. It should also cover a pinch where the point under the focus stays fixed, a pointer-up followed by a continued drag with no jump, and a tap that does not trigger double-tap zoom. An animateZoom check from an offset start would pin the proportional scaling. That test needs scale, translateX, translateY and applyTransform reachable from the test, so I still need to check their visibility.